Creating a temporary directory for an object whose name contains pseudo-directory slashes, such as "folder/file.txt", goes wrong. The object's name ends up in the directory prefix, and the slashes turn that prefix into a path. Temp directories should work for any object name, nested names included.

Right now createTempDir builds the prefix from objectName, an underscore, the current millisecond timestamp and another underscore. It passes that prefix straight to Files.createTempDirectory. When objectName holds '/', the prefix is no longer a single name component. createTempDirectory probably rejects it or tries to resolve it as a nested path, so downloads or uploads of objects inside pseudo-directories fail. I could create the intermediate directories under the temp root, but that leaves deeper trees for deleteOnExit, which only removes empty directories, and it adds code for no gain. A flat name does the job, so I only rewrite the prefix and leave objectName untouched for callers.

Replacing '/' with '_' is the simplest choice. The timestamp already keeps names distinct, so "a/b" and "a_b" clashing in the prefix does not matter much, since createTempDirectory also adds its own random part. I replace only '/'. Whether other separators such as '\' on Windows also need handling still needs a look. A test should call createTempDir with a nested name like "dir/sub/file" and check three things: it returns a path ending in a separator, the directory exists directly under the system temp dir, and its name has no slash.